The empty-cart branch of CartRefreshTask looks up its views by raw integer IDs. Nobody can tell which elements these refer to, and they stop matching the moment resources are regenerated. The lookups should name the layout elements through the generated resource class, so the code stays readable and correct.

When the cart has no items, CartRefreshTask's else branch calls findViewById with four bare integers. It makes one view visible (0) and hides three (8). Those literals only work while the resource table keeps those exact numbers, and they say nothing about intent. The sibling cart and order classes have the same problem with dialogs, layouts, drawables and strings. I want the whole area moved to symbolic references. That means importing cn.zhui.client2793985.R and using R.id.ll_shopcart_bottom_nolist, ll_shopcart_list, cart_bottom and cart_ckeck_1.

I'm keeping the mapping strictly one-to-one, with the same visibility values and the same order, so behaviour doesn't change. The odd spelling "ckeck" is the resource's actual name, and I'll leave it alone. The names need to resolve in the layout XML, and I'll compile to confirm that. A check worth running is an empty cart: the no-list footer should appear and the list, bottom bar and checkbox should be hidden.